The patrol camera screen has several faults. In portrait the preview often looks stretched or picks an odd size. Changing the preview settings while the preview is running can crash. Tapping the shutter quickly twice can crash while the first shot is still being taken. After the app is paused and resumed, the camera may be set up with a stale or zero surface size.

The preview should keep the screen's proportions in either orientation. Reconfiguring should never crash. Only one capture should run at a time, and shooting should work again once a picture is saved or the camera is released.

The preview size picker computes `targetRatio` as `aScreenSize.x / aScreenSize.y` and compares each candidate against `aScreenSize.x` and `aScreenSize.y` directly. The camera reports its sizes in landscape. The candidate is probably turned into `maybeFlippedWidth`/`maybeFlippedHeight` with the long side first. In portrait, though, the screen point has the short side first, so the ratio is inverted and the width/height gaps are wrong. I'll build the target from the larger and smaller of the two screen dimensions. The ratio check, the exact-match test and the `diff` sum then all compare landscape to landscape. The exact match still returns `support.width`/`support.height` as the camera reports them, which is what `setPreviewSize` expects. I could instead flip the candidates a second way depending on orientation. Normalizing the target once is simpler and works for both orientations.

In `configureCamera`, parameters are set with `camera.setParameters(parameters)` while the preview may still be running, because `surfaceChanged` calls it on a live camera. Changing the preview size during an active preview can fail on many devices. I'll call `camera.stopPreview()` right before `setParameters`. Stopping an already stopped preview is harmless. The preview is restarted after configuration, but I still need to confirm that every caller of `configureCamera` starts the preview again afterwards.

`surfaceChanged` returns early when `camera` is null, before it stores `surfaceWidth`/`surfaceHeight`. The comment says those fields exist so `openCamera` can reuse the size after a pause. If the surface changes while the camera is released, the stored size goes stale. I'll store the size first and only then bail out on a null camera.

For the shutter, `takePicture()` only checks `camera != null`. Calling `Camera.takePicture` again before the first capture finishes throws, so a double tap crashes. I'll add a boolean guard that is set when a capture starts. It must be cleared wherever another capture is allowed again. One place is the post-save path, next to where the preview is restarted after `dissLoadingDialog()`. The other is the release path, where `camera` is set to null, so a pause during a capture doesn't leave the flag stuck. One edge case needs checking: if saving fails and skips the code that clears the flag, the shutter would stay locked until the camera is released. I should check that the clearing sits on a path that always runs. All of this probably runs on the main thread, so a plain field should be enough.

Tests should cover the following. A portrait screen such as 720x1280 should select the same preview size as 1280x720, and an exact landscape match should come back in the camera's own orientation. Two rapid `takePicture()` calls should produce only one capture, and a third call after the save completes should work. Releasing the camera mid-capture and reopening it should allow capturing again. `surfaceChanged` with no open camera should still update the stored surface size. Reconfiguring during an active preview should not throw.